In SrhFaltaModel, the absence type and the absence date are held and returned as plain Object. Every caller has to cast to the type it expects, and a wrong value only fails at run time. These fields should carry their real types, matching the other models being tightened the same way.

SrhFaltaModel keeps tipoFalta and dataFalta as Object, and getTipoFalta and getDataFalta return Object. The quantidade and quantidadeDias fields, by contrast, are already BigDecimal. The loose fields push the typing work onto every reader. I'm typing tipoFalta as TpFaltaType and dataFalta as java.util.Date. That is a narrowing, so I could have added typed helper getters beside the Object ones. I'm not doing that, because the sibling models in this pass simply retype the field and accessor, and keeping two getters would leave the ambiguity in place.

Callers that already cast to TpFaltaType or Date still compile. Callers that compared the value to something else need a look, as does any code that assigns these fields directly. The constructor-like method throws UnsupportedOperationException today and stays that way. A test should assert that getTipoFalta returns a TpFaltaType value and getDataFalta returns a Date value.